In the New anchor grid of the square screen, a failed load-more still consumes its page. The next scroll asks for the page after it, so that page's anchors never appear and the list skips ahead. A load-more that succeeds but comes back without a data block probably crashes instead of simply ending the list. Both grids, Hot and New, should ask for the same page again after a failed load-more. They should also treat a missing data block like an empty page, so pagination stops cleanly.

In the news anchor fragment, currentPage starts at 1, and load-more increments it before the request goes out. When hotData reports an error on a load-more, the observer calls finishLoadMore(false) without touching currentPage, so the advanced page number stays. The next load-more then increments again and skips the page that failed. The fix is to decrement currentPage in that error branch, which the isRefresh flag already picks out the same way as the success branch. A refresh failure needs nothing, because refresh resets the page to 1 anyway. I could instead advance the page only after a success, but loadMore and the Hot fragment both increment up front, and a step back on failure keeps the two fragments symmetric with little churn.

doneLoadMore reads listResponse.data.anchors straight away. A success response with a null data block would throw there. I am adding a null check on data so that case falls into the same branch as an empty page and ends pagination, rather than being reported as a failure.

The observers are registered with `this` as the owner. They are probably re-added each time the fragment's view is recreated, so they pile up. I am switching them to viewLifecycleOwner, both here and in the Hot fragment, which gets the same page step-back and null check. The tests should pin down two things for each grid. After a forced list failure, scrolling on eventually appends every anchor in order with no gaps. A success response that has no data leaves the first ten anchors in place and hides the footer.